The stock photo data fetcher for Glide no longer lines up with the code around it. It implements Glide's fetcher contract through unclear short names such as d_2, h_2, a(), b() and c(). It also obtains each photo's stream through an accessor and call chain that the shared stock photo component and repository probably no longer offer in that form. The fetcher should implement Glide's public DataFetcher interface under its documented names and get each item's bytes from the component's current photo stream call. Without this, stock photo screensaver images cannot be loaded.

Today the fetcher implements a Glide interface through unclear identifiers. a(h_2, callback) loads the data, b() cleans up, the no-argument a() returns the data class, and c() reports the data source as LOCAL. On failure it calls callback.a(e); on success it calls callback.a(stream). The stream comes from StockPhotoManager.getComponent().getDataSource().fetchPhoto(itemId).execute(). The component accessors and the repository are moving to readable names. The repository's openCollectionStream now returns an RxJava Single<InputStream>, and the component appears to expose this through getPhotoConfig(). So the existing accessor and call chain probably no longer match, and this class has to move with them.

I'll implement DataFetcher<InputStream> directly. That means taking Priority and DataFetcher.DataCallback in loadData, renaming b() to cleanup(), a() to getDataClass() and c() to getDataSource(), and returning DataSource.LOCAL. The callback calls become onLoadFailed and onDataReady. For the fetch I'll call openCollectionStream(itemId).blockingGet() rather than subscribing asynchronously. Glide expects loadData to deliver its result through the callback, and the existing code after the fetch relies on the stream already being in hand when it checks the cancelled flag. A blocking call keeps that flow as it is. blockingGet wraps checked failures in runtime exceptions, and the existing catch of Exception still routes them to onLoadFailed before returning.

I'll leave the behaviour after the fetch unchanged. If cancellation happened during the fetch, the stream is closed, set to null and null is handed back. Otherwise the open stream is delivered, and closing it later falls to cleanup() or cancel(). I'll update the comment so it names cleanup(). The component, the manifest worker and the item provider are being renamed alongside this, and any remaining callers of the old accessor names still need a look. Tests should pin down four things. getDataClass returns InputStream.class and getDataSource returns LOCAL. An error from the stream call reaches onLoadFailed. A successful fetch reaches onDataReady. cleanup closes the delivered stream.